The date/time picker fragment keeps extra state for the schedule's opening start date and a "today" position in the day list. It is set when a schedule is loaded and updated while the day entries are built, but nothing in the picker seems to use it. A nearby comment also claims that onResume selects this entry. I want this unused state and the misleading documentation gone, with no change to what the picker shows or selects.

Today, setTimeBean copies year, month and day into initYear, initMonth and initDay. It does this on both paths: when a null bean gets the current time through loadCurrentTime, and when the values come from timeBean.startDate and the related fields. Later, the loop that builds the day entries for daysInCurrentMonth compares each dayValue against those copies and stores idx + 1 in todayPosition. The comment there says onResume selects that entry. As far as I can tell, though, todayPosition is only ever written. I still need to search the whole file, and any subclasses, to confirm that nothing reads it before I remove the field; the compiler will catch anything I miss. The check itself is also odd. It compares initYear and initMonth against the fields year and month, not against targetYear and targetMonth. So even if something read it, the value would not clearly mean what the comment says.

I am removing all four fields, their assignments in both branches of setTimeBean, and the recording block inside the loop. I am not trying to repair the selection, because nothing depends on it. I am also rewriting the setTimeBean doc comment so it keeps only the null-bean behaviour and the rule that it must run after bindViews and loadToday. The idx counter and the week-name lookup stay untouched. A test should confirm that opening the picker with a null bean and with an existing schedule still produces the same day list, starting selection and filled bean as before.